The Overlord summoning tests mix two naming styles for the game's methods. They use names like `m_8055_`, `m_7731_` and `m_20183_` alongside `getLevel`, `isAir`, `is` and `getAllEntities`. The rest of the test suite and the host it runs against probably expose only the first style, so these tests likely cannot build or run. The three tests should call the host the way the other tests in the project do, and their checks should stay the same. Those checks are that a full pattern summons exactly one Overlord, an incomplete pattern summons nothing, and a client-side placement clears the blocks without spawning anything.

Three tests check summoning at two named corners, an incomplete pattern, and a client-level placement. Each already calls most level and entity methods through names like `m_8055_` for reading a block state, `m_7731_` for setting one, `m_20183_` for an entity's block position, and `Blocks.f_50016_.m_49966_()` for air. A few calls use readable names instead. These are `HOST.server.getLevel(...)`, `BlockState.isAir()`, `BlockState.is(Block)` and `level.getAllEntities()`. Within one file the host classes are used under the `m_`/`f_` names, so the readable ones most likely don't resolve. That would make the whole class unusable.

The fix is to rename those calls to match what the host offers. The server lookup becomes `m_129880_`, air checks become `m_60795_`, the block-type check becomes `m_60713_`, and the entity listing becomes `m_8583_`. The tests that change together with this one make the same substitutions for `getLevel` and `getAllEntities`. That gives me confidence these are the right counterparts. I could add readable aliases to the host instead, but the other test files are moving to the `m_` names. One convention everywhere is simpler than keeping both.

This must not alter what the tests assert. The corner loop should still demand that every pattern block is air and that there is exactly one entity, an `OverlordOfValhentumEntity`, at the corner. The incomplete test should still require the removed stone to come back as `SMOOTH_KARBRIC_STONE` and no entities to exist. The client test should still see the pattern cleared with no entities. Calling `m_8583_()` twice in the first test is fine because the list is only read. The `key(...)` helper, `build` and `place` probably need no change, but I should check they don't use readable names themselves. The same goes for imports and helpers elsewhere in the file.

Other test files are being converted alongside. After the whole set is converted, I should search for any remaining readable calls on host types so the suite builds together. Then I'll run these three tests to confirm their behaviour under the new names is unchanged.